Two problems on the course screens. First, if I open a school course's details and leave before the introduction has loaded, the late reply is still handled once the screen is gone, and a message can pop up over whatever I went to next. Replies that arrive after the screen is closed should be ignored quietly. Second, in the player's lesson catalogue, collapsing and expanding chapters reuses rows. The "playing" row can then show a lock or status left over from a different lesson. Every row should show only its own lesson's state.

In the catalogue adapter, the lesson branch writes `tv_play_status` only when the status is 1 or 4. Its own comment says that with any other status, a recycled row keeps whatever it showed before: text, colour and background, which is probably the lock. The date view has the same flaw. Types 1 and 2 set it to GONE, and the other branch sets its text but never makes it visible again. The cleanest fix is to clear `tv_play_status` first, on every bind: empty text, white text colour and background resource 0. The status branches then paint over that clean state. The other fix the code suggests is an else branch for every status combination, but that breaks again as soon as someone adds a status. The date view just needs to be set VISIBLE in its non-hidden branch.

On the details screen, the introduction request is still live when the activity is destroyed, and its callback runs against a dead screen. I still need to look at how the request is issued in `SchoolDetailsActivity`. Then I can either cancel it on destroy or check at the top of the callback whether the screen is gone. I'd rather do both, so a reply that races the cancel still gets dropped.

For the tests, I want the timing fixed, not left to chance. Holding the test server's lock holds back its answers. So I set up the activity while holding the lock, let the course reply land, and then idle the main looper and pause, stop and destroy while holding the lock again. That way the introduction reply can only arrive after destroy. I wait a second and assert there is no toast. For the catalogue, I play lesson 1-1, open the contents, and collapse and expand chapters 1 and 2 so the rows get recycled. Then the "播放中" row must have no background.